FavoritesActivity and the other activities still wrap findViewById calls in explicit casts such as (ListView) and (LinearLayout). These casts are now redundant, so they clutter the code and trigger IDE warnings. Drop them across the app's views so the code reads cleanly, with no change in behaviour.

In FavoritesActivity's onCreate, favoritesList is assigned from a cast of findViewById(R.id.listViewFavorites), and the ad setup casts findViewById(R.id.mainLayout) to LinearLayout. The cast is probably redundant because findViewById is generic with the project's current support and SDK level, returning a type inferred from the assignment target. The IDE flags each of these casts. The same pattern runs through AgenciesActivity, DirectionsActivity, RoutesActivity and PredictionInfoWindow. PredictionInfoWindow calls findViewById on an inflated View rather than an Activity, but the same inference applies there. I'll strip the casts everywhere in one pass so the style stays consistent.

Bytecode and behaviour are unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. The one place to watch is any call whose result isn't assigned to a typed variable, because inference then picks View. None of the sites here are like that. A successful build is enough of a check, and opening the favorites screen should still fill the list and show the ad.